On the edit-password screen, once the new password and its confirmation match, the save button stays enabled even if the new password is edited afterwards or the confirmation stops matching. The button should only be usable while both fields agree, so a mismatched password is never saved.

In EditPasswordFragment, the listener on miPasswordConfirmNew turns btnSavePassword on when the confirmation matches miPasswordConfirm. Nothing turns it off again. The mismatch branch and the too-short branch only set an error message. The listener on miPasswordConfirm only sets or clears its own error and never touches the button. So after one successful match, editing either field leaves the button enabled on stale state.

I want the button state recomputed in both listeners rather than tracked through some separate flag. In the confirmation listener, I disable the button in the mismatch and too-short branches. In the new-password listener, I enable it only when the text is at least 6 characters and equals miPasswordConfirmNew. If I checked length alone there, editing the new password would re-enable the button while the fields differ.

In ProfileJobsTest, after matching the fields, I change mi_password_confirm to a different value and assert that the button is disabled. Then I restore the value and check that saving still works.